A page's JS calls a bridge method that one of the app's modules provides as a BaseJsHandler service registered through ServiceLoader. The dispatcher only knows methods from its own registration table, so it treats such a call as invalid. Methods provided this way should resolve and run like ones that are registered directly.

Today JsEventDispatcher takes the class name for a call from METHOD_CLASS_MAP, reading it under that map's lock. When that lookup returns null, it falls through to an InvalidJsHandler. Handlers that modules publish as BaseJsHandler services through ServiceLoader never get into that map, so the dispatcher rejects their methods. The simplest fix is a second lookup: when the map has no entry, ask ServiceLoader.getServices() for the entry under BaseJsHandler's class name, and read the class name for the method name from the map it returns. Everything after that, including the invalid path, keeps running on className as it does now.

There are edge cases. The fallback must only run when ServiceLoader.isInitialized(), because calls can arrive before startup finishes. The services entry may also be missing, so it needs a null check. The direct map still wins when it has a name. A test should cover three things: a method known only through ServiceLoader resolves to its handler, an unknown method still gets the invalid handler, and a call made before initialization still gets the invalid handler.